The fields of RatioResult in the solver package have names like width, height, depth and scale. These say nothing about the simplex ratio test they serve. Rename them so they describe what they hold: values, costs, row and column positions, bounds and flags. This keeps the class readable alongside the rest of the solver's renamed pieces.

RatioResult holds four doubles (width, ratio, bias, scale) and six ints (height, depth, count, offset, minCount, maxCount). Its toString prints all ten in a fixed order, each preceded by an encodeDecode("") separator. The names look like leftovers from unrelated code and do not match how the solver uses them. Other parts of the solver, such as ColumnLoader's compute* methods and LpSolver's status flags, are getting meaningful names now, so this class should follow. I rename the doubles to value, reducedCost, rhs and bound, and the ints to rowIndex, colIndex, kind, side, boundFlag and flag.

The mapping has to stay one-to-one and keep each field's type. The printed order must match slot for slot: kind replaces count, value replaces width, and so on through flag replacing maxCount. That way toString output does not change. Every reader and writer of these public fields elsewhere probably needs the same rename, and that still needs a look. A test should confirm that toString yields the same string for identical field contents.